The chat detail "got it" sheet calls its primary button through the design-system class entry point. The key-hash update goes through an outlines helper object. Both pass hand-written composer state, group flags and bitmask arguments like 438 and 248. That is fragile and hard to read. Call sites across the chat screens should use the ordinary composable API and plain composer calls, with the same behaviour.

Right now, when O_3 is set or M() differs from compositeKeyHash, the code calls ComposerOutlines.applyCompositeKeyHash with the hash passed twice plus the setter. At the end it calls DraretorDesignSystemKt.PrimaryButton_SxpAMN0 with the label "متوجه شدم", the onDismiss lambda and a full-width modifier. That call also passes false, null, false, 0L, 0L, the composer, and the magic ints 438 and 248. Those trailing values encode which defaults apply. If the button's signature changes, nothing here catches it. The other chat screens already move to the same style. ChatDetailScreen3 calls DraretorTopBar inside runComposable, and ChatMessageItemContent writes the hash inline. So I am following that path rather than keeping the outline helper and only tidying the arguments.

I'm changing two things. The hash write becomes composerImpl.g0 followed by composerImpl.apply with the same hash and setter, still guarded by the same condition. The button becomes PrimaryButton with just label, callback and modifier, called inside runComposable(composer, 0). Everything it dropped, including the enabled flag and colors, falls back to its declared defaults. I still need to check those defaults match what the old flags selected. The wildcard imports of K and O supply runComposable and related calls. The call has to stay before composerImpl.q(true) so the button still lands inside the column. A test should check that the sheet shows the label, that the button fills the width, and that tapping it calls onDismiss exactly once.